The in-app request log only records some network traffic. Ticket downloads over HTTPS, push-server calls, journey-planner requests and RSS fetches open their own connections and never show up in it. When logging is enabled, every request and its answer should appear there, error answers included, so that failures can be diagnosed from the device.

HttpsTicketFetcher builds a URL from ticket.getLoadURL() and calls openConnection on it directly, which bypasses whatever logs traffic. The same happens in PushClient, HciRequestClient and RssRepository. ConnectionFactory already wraps connections and records the response through LogRepository, so I route every client through ConnectionFactory.openConnection(context, url) instead of adding logging calls at each site. Here that means changing the two lines that build the URL and open the connection and dropping the unused URL import. Each caller has to supply a context. RssRepository's fetch therefore stops being static.

The wrapper has to forward what these clients use. The POST callers need setRequestMethod, setDoOutput, setRequestProperty and getOutputStream. The fetcher treats every status other than 200 as FAILED, so getErrorStream should also be logged, with the status and message. LogRepository builds each new list from entries.getValue(), which probably misses entries posted close together because postValue is asynchronous. It should keep its own list of recorded entries instead. A test should check that both a 200 answer and an error answer each add one log entry and that the body is still returned to the caller.